In the giveaway mobile dialog list, the "myself" background marker sometimes appears on rows that don't belong to the signed-in user, especially after scrolling. The marker should show only on the current user's own row, so the list doesn't mislead people about which entry is theirs.

Right now `convert` in `GiveawayMobileDialogAdapterSZX` sets `tv_myself_bg` to `View.VISIBLE` when `item.getId()` equals `UserInfoUtils.getInstance().getUid()`. It never sets a visibility in the other case. `BaseQuickAdapter` recycles view holders, so once a holder has been bound to the user's own row and made visible, it keeps that state when it is rebound to someone else's row. Whether the marker starts out hidden in the item layout still needs a look, but with recycling that initial state stops mattering after the first bind.

The fix is to set the visibility on every bind: `View.VISIBLE` when the ids match, `View.GONE` otherwise. I prefer this to an explicit else branch because it makes the state complete in one expression. I'm choosing GONE rather than INVISIBLE to match the probable layout intent, but the layout should be checked.

The `equals` call still throws if `getId()` is null, and nothing here changes that. A test should bind a recycled holder first with the own row and then with another row, and check that the marker is gone the second time.